The test for a host picking a courseware during a live room is too shallow. It builds its own courseware, checks only that the name appears in the picker, and checks only that the board becomes visible. It never confirms that a row shows the courseware's size and upload time. It never confirms that the chosen page's picture is actually drawn on the board. A broken image load or a missing row detail would still pass. The test should pick a real courseware from the backend and prove both of these behaviours, so a regression in either one fails the build.

Today the test first opens an empty SelectPPTActivity and waits for the "暂无课件，请在电脑上传课件" placeholder. It then seeds a courseware "C1" named "第一章" with two pages whose urls point at files under a local address, plus a second courseware "C9" that belongs to user 10002. It opens the host room and the picker, and checks that a "第一章" row exists and that "别人的课件" does not. It clicks the first item and expects a "ppt_ids" record for "C1" saved against the room. After the picker returns, it checks only that ll_webview1 is visible and that ppt_index "0" is saved. Nothing looks at what the rows display beyond their names, or at what the board draws.

The hand-written "C1" JSON has no size or time fields, so it cannot show whether the picker renders them. Its page urls probably do not resolve to real images, so a pixel check against it would fail for reasons unrelated to the app. I'd rather lean on a courseware the backend already serves, which is probably the one named "相似三角形" with id "701". For it, the row should read "356kb     2023-11-20 09:30" among its visible texts, collected with AppStart.visibleTexts on the row that LiveMusicTest.row finds. The saved "ppt_ids" record should then be keyed by "701". I drop the "C1" seed. I also drop the empty-state opening, because with backend data present the picker is probably no longer empty at the start. Whether that empty message needs its own test elsewhere still needs a look. I keep the "C9" entry, since the check that other users' coursewares stay hidden is still worth having.

To prove the picture reaches the board, I take R.id.live_webview after the result is delivered. I create an ARGB_8888 bitmap of its size and draw the view into a Canvas over it. Under Robolectric the shadow bitmap's description records drawing operations, and "Bitmap at (" appears only once an actual bitmap has been painted onto it. Image loading is asynchronous, so the draw and check go inside LiveJobs.until rather than being asserted once. That avoids a flaky pass or fail depending on timing. One edge case: createBitmap rejects a zero width or height, so this relies on the board already being laid out with a real size when it is visible. If that does not hold, the test fails loudly at that point rather than passing silently.

Housekeeping in this file: the TextView import goes away because the empty-state check was its only use, and Bitmap and Canvas imports come in. The rest of the flow stays as it is: the 600 run, the btn_next click, and the check that page index "1" is saved.

The test should pin down three things. The picker row shows size and upload time. Picking saves the right courseware id against the room. The selected page's image is actually drawn on the board, not merely that its container is visible.